The 1:1 conversation screen is only half working. Tapping an image, video or voice message does nothing. The gift button and a received gift's "send one back" do nothing. Chat-guide buttons and the retry link on held-back texts are dead. The timed task and the quick-match entry never appear. Suggested quick replies are missing. Uploaded voice clips are sent with the wrong address. A remark edited elsewhere isn't picked up on return. The call and media locks ignore the couple level. The screen should do all of these, because users currently hit dead ends in their main chat view.

Right now ConversationFragment wires up only the message list, the toolbar title, text and voice sending, the follow button and the more menu. MessageListAdapter gets no listener, so every tap inside a message is dropped. onGiftClick is empty. The gift view model is built from a bare SavedStateHandle, so it has no idea who the gift is for. doUpload uses one inline callback for every media type and sends whatever accessUrl comes back, with no special case for voice. The remark name is loaded once in onViewCreated, so returning from the remark screen shows the stale name.

Most of this is missing wiring, not broken logic. The view model already exposes, or should expose, conversationConfig, mediaState, historyTips, torteRoTask and refreshTorteRo. I'll observe each one. I'll give the adapter an inner MessageListener built on EmptyRongIMListener, so I only override the callbacks I handle. Each guide callback is routed to its own action class, the same pattern the existing RelationToggleAction and AvatarLoadAction use. That is better than putting network calls in the fragment.

For the gift panel, I'll build SocialGiftViewModel through its provideFactory with a "target_user" bundle. The dialog, as a child, then shares a view model that knows the recipient. A sent gift travels over IM from the panel, so I'll observe its message and reload the history. I won't try to insert a local bubble. This relies on GiftBannerBindingImpl also accepting BR.item, since the adapter's base binds rows that way.

Uploads split by type. Voice goes through a callback that rebases the clip onto the credential's baseUrl (exposed as sessionIdOf). It then resets the voice panel through IMInputView.hideLoading, which posts to the main thread because the uploader calls back off it. The recorded duration is stored on the view model before the upload starts. Images and videos go through a prefixed callback that shows the item while it uploads.

The timed task shows above the input. It is hidden when there is no task. The award tag shows only when finishState is 1 and receiveState is not 1. A tap opens the award dialog for type 1 and the task dialog otherwise. For this, TorteRoDialogFragment needs a static newInstance. ShowTorteRoAwardDialog also needs to claim through onDismissCallback from the obtain button rather than on every dismissal. A CountDownTimer of expireTime seconds ticks the display and reloads the task when it ends. A server push (RefreshTorteRoEvent on the EventBus) replaces the task, and the timer is cancelled before each restart.

Voice playback reuses the base's mMediaPlayer and position. It resets the player on every tap, which stops playback, and a tap on the row already playing just clears position. Prepare errors are logged and position is cleared. Teardown matters: onDestroyView must cancel the timer and release the player. Otherwise ticks would launch on a dead viewLifecycleOwner and the player would leak. The remark reload moves to onResume. The quick-match entry maps accept and reject to MatchOnAction and MatchOffAction, whose calls now pass their arguments positionally.

Tests should pin down a few things. An AUDIO upload takes the voice path and other types don't. The task layout is hidden for a null task, and the award-tag condition holds exactly as stated. A second tap on the same voice row stops playback. Tearing down the view cancels the timer. Resuming reloads the remark.